The abstract base dialog fragment that inflates a subclass layout and wires up to three buttons is named `ApiClient`. That name says nothing about what the class does and suggests a network client. Readers of dialogs and listeners are misled. The class should carry a name that describes it as a button dialog base, and every user should follow, with no change in behavior.

Right now `RecurringRecordDialog` extends `ApiClient`, and its anonymous `BaseDialogListener` overrides `onNegative`, `onPositive` and `onNeutral`, each taking an `ApiClient`. The base class itself is an abstract `BaseDialogFragment` subclass. It holds the listener and a title, and it declares the nested `BaseDialogListener` interface whose three callbacks are typed to it. The name is the only problem. Nothing in the dialog logic is wrong.

I'm going with a plain rename to `BaseButtonDialogFragment`, and I'm not adding a subclass or alias. An alias would leave two names for one type and keep the misleading one around. A rename means every reference has to move in the same step. That covers the nested interface's parameter types, the `extends` clauses of dialogs like this one, the imports, the anonymous `ApiClient.BaseDialogListener` instances in `TransactionTransferFragment` and `AccountDetailAcitvity`, and implementers like `SocialErrorDialogListener`. Any override still typed to `ApiClient` would fail to compile. Other dialogs and callers probably reference it too, so I still need a project-wide search. Dismiss-then-presenter behavior in this dialog stays exactly as it is. The real test is that the build compiles. Beyond that, a quick check that this dialog's positive and negative buttons still dismiss and call the presenter is enough.